The parameter names on the DSP activity listener interface are misleading. Several no longer describe what they hold: onSubmitCompletion's second string is called mrId, and submitLastLocation, finishSelfie and addDSPSelfie carry names that do not match the values they take. Anyone implementing or calling these methods has to guess what goes in each slot. The parameters should have names that say what each one means, consistent with how the listener is actually used, so that positional arguments stop being passed by guesswork. No method's types, order or behaviour should change.

The interface declares showSRNStartDeliveryDialog, submitDSPLocationAndData, onSubmitCompletion, submitLastLocation, isDSPwithinSiteRadius, finishSelfie and addDSPSelfie. Their parameter names (dnote, mrds, mrads, mrId, mrdispatch_id, poNumber, selfieImage1, isNotUpdating, dSPSiteId, runnerContact, isStart) appear to be left over from earlier uses. In several cases, such as addDSPSelfie's two booleans and five strings, the name is the only clue to what a slot means. My guess is that the implementing activity uses other names. I'll rename each parameter to the meaning it has there, for example deliveryType, finishLocation, warehouseId, new_site_id, site_title and imageList. I'll still check those names against the implementations and call sites before settling on them.

I am keeping every type, position and method name the same and changing only parameter names. Java doesn't bind on parameter names, so implementers and callers keep compiling and existing argument orders keep working. Reordering the arguments or wrapping them in a parameter object would read better, but it would force edits at every call site for little gain right now. The naming style is mixed (camelCase next to snake_case such as new_site and site_title). I'll match what the implementation uses rather than normalise it here. The Javadoc on isDSPwithinSiteRadius and the case-differing method below it stays as it is. Only its LatLng parameter is renamed to site.

The related listener interface in the other package is being tidied the same way. There, onSubmitCompletion also becomes deliveryType, finishSelfie's parameter becomes dsp, and removeDspFromList's boolean becomes isTakeOver. Nothing here changes at runtime, so the real check is that the project compiles unchanged. Beyond that, I can only review each implementation to confirm every new name describes the value actually passed in that position.